The Logger facade is hard to read at call sites because it has cryptic one-letter methods (v, a, b, d, f) alongside inconsistent ones (warn, log, logError). Call sites should use descriptive, level-named calls so the severity of each log line is obvious.

In ConfirmationDialogFragment, onCreate and onCreateDialog each end with Logger.v(...) to trace that they completed. The single letter says nothing about the level unless you already know the mapping. Other call sites have the same problem. StatusCallback uses b for success and f for errors, ScreenshotSmartAction uses a, and CallTimeoutTask2 uses d. Alongside these sit warn, log and logError. Since the Logger API is being renamed to verbose, debug, warning and errorWithThrowable, every caller has to move to the new names in the same change, or the build breaks.

For this fragment that means replacing v with verbose and keeping the same message strings. The dismiss-on-empty-button logic stays as it is. I am doing a rename rather than keeping aliases, so the old names don't linger and invite mixed usage. Several files change together. The main check is that the project compiles with no remaining references to the old methods, and that each call still logs at the level it did before. Mapping a, b and f correctly needs a look at the old Logger implementation.